The Robolectric tests for the photo editors (crop blur, eraser blur, focus, grayscale, overlays) can only check whether a save opens the next screen. They cannot check what the saved image looks like. We need a way to compare regions of two bitmaps, to tell whether an area is still coloured or has turned gray, and to read back the image that a save passed to the share screen. These tests also interfere with each other through shared file-serving state, and that needs to stop so each test starts clean.

The test helper class for images currently gives me photo creation, awaiting started activities and touch dragging. It has nothing that looks at pixels. The editor tests I'm writing need to assert things like "inside the traced outline the result matches the sharp photo" and "outside it is blurred". So I want a mean per-channel difference over a size×size square. It takes separate offsets for each bitmap, because the editor output and the source image are often placed differently: the crop result compared against the scaled photo shifted by `top`, for example. Averaging the absolute differences over the three colour channels, and leaving out alpha, gives a number that thresholds like "< 30" or "> 60" can bound. For the grayscale eraser, a max-minus-min channel spread over a square is the simplest way to tell gray (0) from colour.

Most editors share their result through a content URI in the "share_path" extra. So I'll add a helper that first asserts the intent targets ShareActivity, then decodes the stream through the content resolver. Going through the resolver exercises the real FileProvider path, instead of guessing a file location the way the crop test does.

The catch is that FileProvider caches its path strategies in a static `sCache` map. Under Robolectric, statics outlive each test's sandboxed files directory. A later test would then resolve URIs against a stale root and fail to open them. A real process would start with the cache empty, so clearing that private field by reflection in a @Before hook reproduces that. It depends on the field name, so if the androidx version changes this probably needs a look. Tests should pin down sharp-versus-blurred regions, undo and redo, gray-versus-colour, and that every save reaches a readable shared image.